An indexed collection can only be validated against its type by naming a conversion kind every time, even though callers almost always mean the default conversion. They want a one-argument validation on the collection that uses the default conversion, so that checking a value against a typed list is simple and uniform.

Elements now carry a type descriptor. The two-argument validate on DataElement returns the value unchanged when there is no descriptor, and otherwise hands it to the descriptor's validate with the given conversion kind. IndexedCollection probably inherits that through DataCollection, so a caller holding a collection must pass the conversion kind, usually "default", at every call site. I add a single-argument validate on IndexedCollection that calls the two-argument form with "default". I delegate rather than reach for the descriptor myself, so the rules stay in one place: untyped collections still return the value as is, and any override of the two-argument form still applies. I put it on IndexedCollection only, where the need is, and not on DataElement, so other element kinds keep their current methods.

The method declares DSETypeException, so the file needs that import, and a refused value's exception has to reach the caller untouched. A test should show three things. For a typed collection, the one-argument call gives the same result as calling the two-argument form with "default". For an untyped collection, it returns the very object it was given. For an invalid value, it throws DSETypeException.